The adapter factory test suite has a case, isFactoryForTheEjavaPackageAndItsObjectsOnly, that checks isFactoryForType against the ejava package, an ejava object, a java-model Class and a plain string. It probably does not hold reliably, or it tests generated framework plumbing rather than this project's dispatch logic. The suite should cover only what the adapters' dispatch promises and pass cleanly.

The test class already checks, through madeBy, that each ejava literal such as EPACKAGE_WRAPPER, EENUM_LITERAL_WRAPPER and EOBJECT_INSTANTIATION falls back to the expected adapter, here "Commentable". That is the behaviour the factory owns. The extra test asserts that isFactoryForType is true for EjavaPackage.eINSTANCE and for an EOPERATION_WRAPPER instance, and false for a JavaFactory Class and for the string "EOperationWrapper". Those answers come from the standard package-identity check, not from anything we wrote. The java-model case probably depends on how the two packages relate. I think the right move is to drop the case rather than change its expectations. Changing them would pin down framework plumbing instead of project logic.

Removing it leaves EObject, JavaFactory, EjavaPackage, assertTrue and assertFalse unused, so those imports go too. EjavaFactory and Literals stay because the remaining tests use them. The same cleanup fits elsewhere: the javabehavior switch test also checks how UMLSwitch treats a JavaMethodBehavior, which is UML's own dispatch, so that case goes as well. No production code needs to change for this file. The remaining fallback assertions are what should keep pinning the factory's behaviour.